The chat interactor that the third support chat view model depends on has been reshaped: several operations now have different names, some take different arguments, and the dedicated suggestions calls are gone. As a result this view model no longer compiles. It should be brought in line with the current interactor contract, as the second view model already is, without changing what users see. Sending, attachments, retries, edits, deletes, read marks, reconnects, history paging and the suggestion chips should all keep working. The support chat screen cannot ship until this is done.

Right now SupportChatViewModel3 calls an interactor surface that no longer exists. It calls setChatType, sendFile, reconnect, loadHistory, markAsRead, retryMessage and processEvent. It calls deleteMessage with a session id and editMessage with only the item. For suggestions it uses a fetchSuggestions/observeSuggestions pair. The interactor now offers setSession, uploadAttachment, startChat, fetchMessagesSince, markRead, forwardMessage and sendRequest. It also offers a deleteMessage that takes only the item, an editMessage that also takes the text, a sendMessage with one more trailing String, and observeMessages. SupportChatViewModel2 has already moved to setSession, fetchMessagesSince and observeMessages, so I follow its lead and keep this screen's control flow and comments as they are.

Most of this is a straight rename at each call site. Every place that used loadHistory, the initial null-dated load in initChat, the paging load from a date and the reload after deletion, becomes fetchMessagesSince with the same arguments. All three reconnect paths, the delayed restart, the network-restored callback and the connect in initChat, become startChat. The init block and loadChatSuggestions both call setSession instead of setChatType. loadSuggestions in the second view model does the same thing, so the TELEMED switch in loadChatSuggestions still lasts for later calls. I keep that behaviour and the comment that describes it rather than fix it here.

Suggestions need more than a rename. There is no dedicated suggestions stream any more, so I prime the session with fetchMessagesSince(null, sessionId). I then collect observeMessages(sessionId), mapped to the last message's suggestions, falling back to an empty list. That needs the flow map import. When the message list is empty, or the last message carries no suggestions, the chips clear. This is probably right, because suggestions belong to the latest bot turn, but it is a semantic change I want covered. The collect still suspends and exceptions are still caught, so the ordering comment about refreshMessages in onResume still holds.

Some adaptations need a look in the interactor. editMessage now wants the new text. I pass model.model.message.orEmpty(), which keeps the item's current text and sends empty if it is null. I need to check that the edit flow stores the edited text on the item before this call. sendMessage gets an empty string as its new last argument. What that parameter means is unclear to me, so I should confirm empty is a neutral default. retryMessage maps to forwardMessage, which I take to be the resend path. deleteMessage drops the session id, but the reload after deletion still uses loadSessionId and the deleted item's date. handleItemClick now casts sendRequest's result to DownloadedFile?. Any other type would throw inside launchSafely and be recorded through onError, with no attachment set, so I should check which event types can reach that click handler.

No other changes to this view model seem needed. Send-file analytics and error reporting stay as they are around uploadAttachment. The read-only resolution in initChat also keeps running only after both the connect and history steps succeed.

A test with a fake interactor should check several things. The init block calls setSession with initParams.chatType. A network transition to connected calls startChat, and a disconnect calls nothing. Retry calls forwardMessage. Edit passes the item's message text, and an empty string when it is null. Delete reloads history from the item's time, or from null when the item is missing. sendSuggestion clears suggestions only after a successful send. The suggestions state equals the last emitted message's suggestions and is empty for an empty list. A click event whose result is not a downloaded file is reported rather than crashing.